The "my community" list misbehaves whenever a request fails or the paging counts go wrong. If the first-page request errors, nothing is shown and the pull-to-refresh spinner keeps spinning. If the server answers with success false, the screen can crash, because the total is read before success is checked. When a later page fails or returns nothing, the load-more footer stays stuck. Because the item count is off, paging may stop early or keep going. Errors should be reported to the user, refreshing should stop, and loading more should recover or end cleanly.

On the first page, onError is empty. A network error therefore gives no feedback and leaves refreshLayout refreshing for good. In onSuccess, data.total is read through jsonObject.getJSONObject("data") before success is checked. A failure response that has no data object would probably throw there. For the first page I want onError to show the message with ToastUtils.showShort and to stop the refresh spinner. I also want the total read inside the success branch only.

The counting is the other half. mCurrentCounter is meant to track real communities so the load-more listener can compare it against the total it captures. The converter adds a header row to each page's list. The first page now stores entities.size(), which counts that header; the comment says 15 communities give 16. Later pages set the counter to the adapter size minus 1, which subtracts only one header no matter how many pages have loaded; 32 rows give 31. Both overcount, so paging may probably stop before the real total. I could keep deriving the count from mAdapter.getData().size(), but then I would have to subtract one header per page. Instead I start from entities.size() - 1 on the first page and add entities.size() - 1 for each later page. That is simpler and matches one header per page. I still need to confirm that later pages really carry a header row. The listener's comparison against total also needs a look.

For load-more, onError and a non-success response both do nothing, so the footer stays in its loading state. In both cases I call mAdapter.loadMoreFail() and decrement pageNum. That assumes pageNum is incremented before the request is sent, which I need to check so a retry asks for the same page again. An empty later page sets the empty view but never ends load-more, so I add mAdapter.loadMoreEnd() there.

Tests should cover these cases. A first-page error should show a toast and stop refreshing. A first-page failure with no data object should not crash. Fifteen first-page items should give a counter of 15, and a second page of the same size should give 30. A failed load-more should leave pageNum unchanged overall and show the retry footer. An empty later page should end load-more.